When sheets in the workbook panel are added, removed, or reordered, clicking a sheet's tab name field or renaming it in place can select or rename the wrong sheet. Clicking or editing a tab's name should always act on the sheet that tab currently shows.

Each tab's text field gets a mouse listener and a document listener. Both call into the model using `index`, a value captured when the listener was set up. On a press, `WorkbookPanel.this.model.setSelectedIndex(index)` runs. On an edit, `setSheetName(index, textField.getText())` runs, wrapped in the `silent` flag so the rename event does not echo back into the field. If tabs are later inserted, removed, or moved in `tabbedPane`, that captured value probably goes stale, so the click or rename lands on another sheet.

Rather than rebuilding every listener whenever the tab order changes, I'll look up the live position at event time with `tabbedPane.indexOfTabComponent(textField)`. That keeps the listeners independent of ordering. The method returns -1 if the field is no longer a tab component. Any events that still fire after removal would then pass -1 to the model, which I still need to check how it handles. A test should add or remove a sheet before an existing tab, then click and rename that tab and assert that the correct sheet is selected and renamed.